The adapters built on BaseRvAdapter, such as CapitalChangeAdapter, override methods named l and n and call h() and b(). These single-letter names say nothing about their role. The shared adapter and holder API should have descriptive names so subclasses read clearly and are easier to maintain.

CapitalChangeAdapter overrides n to inflate vehicle_adapter_capital_change into a CapitalChangeHolder, and l to cast the holder and pass it the item from h() through b. The behaviour is fine, but nobody can tell from the names which method creates and which binds, or that h() is the data list. The explanatory comment even has to say that n is the holder factory. The fix belongs in the shared API: rename the BaseRvAdapter hooks to createItemViewHolder and bindItemViewHolder, the list accessor to getDataList, and the holder's bind call to setData. Adding aliases alongside the old names would leave two names for every hook. Since these are @Override methods, every subclass has to move at the same time or it stops compiling. That includes PayDriverOilAdapter, OrderCancelAdapter, DriverCooperAdapter (whose holder.a() becomes getView()), BulkPaymentAdapter, WayBillStatusChangeAdapter, SystemNoticeAdapter, and PlanStatisticOwnerAdapter, which uses a and c() instead.

Comments that name the old methods, such as the cast justification here, need the same update. Behaviour must stay identical: the same layout, attachToRoot false, and the same cast. A build check plus a quick run of a list screen should confirm that rows still inflate and bind. Any remaining subclass I have not yet checked will probably show up as a compile error.